The meter renderers no longer agree on one contract. The speedometer and the wave renderer name the same lifecycle steps, draw-state fields and painter calls differently, and several names mislead. A flag called "tablet" really decides whether text sizes scale with the meter. A field called "charging" drives a blink. Progress is clamped through an unclear helper, and the arc label drawer is wired to an opaque callback. I want every renderer on one consistently named, self-describing contract, so that adding or maintaining a meter does not mean guessing what each hook means.

Today the speedometer renderer implements its hooks as setup, reset, applyColors, getFrameInterval and shouldRepeat. The wave renderer, which implements the same Renderer role, uses reset and applyColors but calls its "keeps animating" query hasPendingAnimation. Its draw reads state.status and state.animated, while the speedometer reads drawState.batteryStatus, charging, value and label. The draw-state and painter vocabulary has split between implementations. Some names also say the wrong thing. isTablet picks between meter-scaled sizes and fixed sizes times density, which is really about compactness. dp(...) is a proportional scale, not a density conversion.

I am moving all renderers onto one vocabulary instead of adding aliases, because aliases would keep both spellings alive. The lifecycle becomes attach and clear. Colours come in through applyPalette. Frame pacing is getFrameDelay, and the self-animation query is isContinuous, which the speedometer answers true and the wave renderer false. The draw state exposes level, blinking, resting, valueText and metricText. The painter gets drawTitle and drawSubtitle, and its per-layout hook becomes reset, since it clears cached state. Dimensions gets mapRect, scaleX, scaleY, scale and isCompact. The comments that talk about setup and reset have to follow, including the one on the tablet branch, which I am rewording to describe compact meters.

Two things are not pure renames. The progress clamp uses n13.i(progress, 0, 1). Its purpose is unclear from the name, so I am replacing it with Kotlin's coerceIn over the same bounds. I need to confirm that the helper really was a clamp, so the ring dot counts per ring stay the same. The existing guard that caps n4 at n3 stays as it is. The second change is that both renderers build their ArcDrawer with new IndexedCallback(2, this). I want them to pass null instead, so I must check that ArcDrawer does nothing with a null callback and never calls it. In the wave renderer, drawArc also becomes draw, so that call has to move with it.

Behaviour must otherwise hold. draw still returns early while mDrawState or mCallback is null, so nothing is drawn before attach or after clear. clear only nulls those two fields. The wave renderer still keeps its built paths and progress across clear. attach still recomputes the top and bottom bounds, the centre and radii, calls mLabelRenderer.reset() and then the painter's reset. getFrameDelay still returns 33.

The rename runs past this file. The Renderer interface, DrawState, DrawPaints, Dimensions and ArcDrawer all need matching edits. So does every caller that drives the lifecycle or reads these fields, probably the host view and any code that builds DrawState. I also need to look for other Renderer implementations that still use the old names, because they would stop compiling.

Tests should check the following. A renderer draws nothing before attach and nothing after clear. isContinuous is true for the speedometer and false for the wave renderer. getFrameDelay stays at 33. A progress below 0 or above 1 gives the same lit-dot counts as exactly 0 or 1. A compact and a non-compact Dimensions yield the scaled and the density-based radius and text offset. Drawing with an arc drawer built on a null callback goes through without error.